The song list that `AudioRepository.queryAudioFlow` hands back should be a plain stream of current songs. It should give the full list as soon as it is collected and a fresh list whenever the device's audio library changes. That way the launcher can print the songs from a chosen music folder and keep printing as the folder changes.

Right now `queryAudioFlow` builds a change stream with `c_2`. It takes a `UriChangeProducer` on the external audio URI, the empty context, -2 and `BufferOverflow.SUSPEND`, so change events wait rather than drop. It then wraps that stream, the resolver and two nulls in an `AudioLibraryFlow`. I want the return value to be a `Flow<List<Song>>` whose `collect` runs `AudioRepository.searchTracks(resolver, query, searchBy)` each time `changes` emits. Then any collector, including Java code in the launcher, gets song lists directly.

I keep the four-argument constructor shape so the call only swaps the type name. The two nulls still mean no query and no search field. I also keep the change stream exactly as it is, since the producer already sends once at the start and unregisters its observer when collection stops. `changes.map` would also work, but a named class reads better from the Java caller, which casts the emitted value to `List<Song>`. The search runs in the collector's context, so the caller picks the dispatcher; the launcher uses IO. Any remaining references to `AudioLibraryFlow` probably need updating, which I still need to check.

A test should pin three things:
- The first collection yields the folder's songs without waiting for a change.
- A change under the audio URI yields another list.
- With no folder, the list is empty.